In the checkout screen, the menu or search action sometimes opens the main menu more than once. This happens after the fragment's view has been recreated, for example after going back to a supplier page. One broadcast should open exactly one activity, however many times the checkout view has been bound.

At present the view-binding code in CheckoutFragment adds "com.swiftcloud.menu" and "com.swiftcloud.search" to intentFilter and calls getActivity().registerReceiver(checkoutReceiver, intentFilter) every time the view is bound. Nothing ever unregisters the receiver. Each time the view is recreated, another registration of the same receiver builds up, so one menu broadcast probably reaches the handler several times and starts MainMenu repeatedly. The comment already says registration happens per binding, so the clean fix is to pair it with the view lifecycle. I will override onDestroyView, call super, and unregister checkoutReceiver there. I will also extend the comment so it states both halves. Unregistering in onDestroy instead would still leave duplicates across view recreation within one fragment instance, so onDestroyView is the correct counterpart to the bind-time register.

One thing still needs a look: that every path which destroys the view has registered first, because unregisterReceiver throws if the receiver is not registered. The test should navigate back to a page, send the menu broadcast, wait for the activity to finish, then assert MainMenu was started and that no second activity follows.